Propagator's covering checks need the constant symbols and bound variables of whatever they inspect. Formulas and single linear combinations only offer these under their own names, so they can't be handed to those checks directly. Formulas should be usable there too, without wrapping or conversion.

The abstract class Formula today exposes constants() and variables(), plus predicates(). Propagator.covers and the blocking checks, though, take a nodes.KeyHolder. They ask it for namedKeys() (the Constant symbols) and indexKeys() (the Binding variables). They cast chain symbols and clauses to KeyHolder, as CoversForced does with each false clause. Since Formula doesn't implement that interface, those casts would fail for formulas.

I'll have Formula implement KeyHolder and add concrete namedKeys() and indexKeys() that just return constants() and variables(). A shared default keeps subclasses of Formula free of duplicated code. Subclasses still only implement the existing abstract members. Series gets the same pair, mapped to getRightEntries and getLeftEntries.

A test should check that, for a formula, namedKeys equals constants() and indexKeys equals variables(). It should also check that covers routes a Constant key and a Binding key correctly for a formula.